The test helper drives screens by setting text on fields and calling performClick on buttons directly. A test therefore passes even when the control is hidden, has zero size, or sits off screen where nobody could reach it. Tests should act the way a person does. Typing into a field, tapping a view, or tapping a row of a list or grid should only succeed if that view is shown, has a size, and can be scrolled into sight on a 480x854 window. Otherwise the test should fail with a clear message naming the view. Screenshots are also needed of dialog and pop-up windows, not only of activities.

Right now Host.signIn finds the phone EditText and calls setText on it, then calls performClick on getCodeBtn, and afterwards does the same with the code EditText and confirmBtn. Nothing checks that those views are laid out, visible or on screen. performClick fires the listener no matter what, so a layout regression that hides a button or pushes it out of the window goes unnoticed by every test built on this helper. The only place the window is ever measured and laid out is picture(Activity, String). It hard-codes a 480 by 854 size in local variables and measures the decor view with exact specs before drawing.

The cause is that the helper works at the listener level, not the screen level. A view that was never laid out has width and height zero and no global visible rect. Every check I want therefore needs a layout pass at a real screen size first. So I pull the size into WIDTH and HEIGHT constants and the measure-and-layout step into a private layOut(View root). Then picture and the new checks share one definition of "the screen a person holds".

The core is a private see(View). It lays out the root view and asks the view to requestRectangleOnScreen for its own bounds, so a ScrollView parent can bring it into sight. Then it lays out again so the scroll takes effect, and fails unless isShown is true, width and height are non-zero, and getGlobalVisibleRect returns true. The message names the view through its resource entry name, falling back to toString when the id is NO_ID, and includes the shown flag and size. On top of that, tap calls see and then performClick, and type calls see and then setText on the cast EditText. signIn switches to these for all four interactions. I could instead dispatch real MotionEvents at the view's centre. But performClick after a visibility check keeps behaviour identical to today for well-formed screens and avoids coordinate fiddling with Robolectric touch dispatch.

Lists and grids need their own path, because the target row may not exist as a child until the adapter view has scrolled. tapItem lays out the root, calls setSelection(position) and lays out again. It then takes the child at position minus getFirstVisiblePosition. If that child is null it fails, saying the row is not on the screen. Otherwise it runs see on the row and calls performItemClick with the row's id from getItemIdAtPosition. One edge case: a position beyond the adapter's count ends up with a null or wrong child. The null check covers the worst of it, and I think that is enough for a test helper.

For dialogs and pop-ups, picture gains an overload taking a root View. The Activity version then delegates with its decor view. Callers can pass a dialog's window decor view or a pop-up's content root, and the drawing, file naming under target/screens and folder creation stay as they were.

What I want tests to pin down: signIn still works end to end on the quick login screen, which shows the real buttons pass see at 480x854. A view set to GONE, or one given zero size, makes tap throw an AssertionError naming it. A field below the fold inside a scroll container is scrolled into sight and accepted, not rejected. tapItem on a row far down a long list scrolls to it and delivers the item click. Other tests that call performClick directly probably should move to tap as well, but that needs a separate look.